Our response beans, ReceptionApplication among them, come with a public setter for every field, even though callers only read them after they are parsed from the server. The mutable surface invites accidental writes and clutters the classes. Make these beans read-only for their data fields, keeping the getters intact.

ReceptionApplication holds code, createdUserName, id, receptionTime and receptionTypeName, each with a getter and a matching setter, plus an isChoose flag. The same pattern repeats across the related list and detail beans: BusinessReceptionApplicationListRsp, ExpenseApplicationListRsp, BudgetDetailListRsp, PurchaseDetailListRsp, JdsqdDetailBean and YssqdDetailBean. These objects are probably filled by a JSON library through field reflection, so the setters are not needed for deserialization and only leave room for app code to change server data by mistake. I'll drop the data setters and keep every getter. I'm leaving the choose state and whatever backs isChoose alone, since it is UI selection state the list screens may still toggle.

Before removing anything I need to search the project for calls to setCode, setId, setReceptionTime and the rest. Any leftover caller will fail to compile. I also need to confirm the parser really fills fields directly and does not go through setters. A test should parse a sample response into ReceptionApplication and check that every getter still returns the parsed value.